The AES filter only notices a "$Security=1" marker when it opens a line, so markers placed later in a line are missed. In CBC mode, each piece of data is also encrypted and decrypted as if it were a separate message. Data sent in chunks should instead form one continuous cipher stream.

Right now isAesMatch lowercases the line and checks that it starts with "$Security=1", so a line carrying a prefix before the marker never turns on encryption. Loosening this to a contains check fixes that. The catch is that any line holding the text anywhere now matches, and a test should pin down both cases. encodeData and decodeData always call doFinal, which ends the cipher operation on every call. With mUseCBC set, that breaks chaining across chunks: each chunk is padded and started over rather than carrying on from the last block.

For CBC I want update, so the cipher keeps its state between calls. update can return null when it doesn't yet have a full block to emit, so I return an empty array instead of passing null on. Non-CBC paths keep doFinal as they are. I still need to check where the stream gets finalized, probably at the end marker, so the buffered tail and padding are flushed. A test should send data in odd-sized chunks through encode and decode and check that the round trip gives back the original bytes.